In `IndustrialAndSalesBusinessPresenter`, each public method builds its request object from a type whose name only capitalizes the method's own name, such as `SaveDepart`, `GetDigitsData` and `GetCustomer`. Some of those names also carry several unrelated constructor shapes. `QueryPageNumber` is used with three different argument lists, and `GetShippingAddressList` with two. Similar names exist alongside other presenters, which makes clashes and wrong resolution easy and the code hard to follow. Each request should have its own unambiguous, descriptive type name, and every presenter method should keep its current behaviour and results.

Right now every presenter method hands off to a request type named after itself. `saveDepart` calls `SaveDepart`, `getDigitsData` calls `GetDigitsData`, and so on down to `getVoucherTemplateEntry` calling `GetVoucherTemplateEntry`. Each passes the lifecycle owner, the presenter and the arguments. The results come back through the matching `return…` accessor, for example `returnDigitsData` or `returnInventoryList`. Three methods share `QueryPageNumber`: the invoice-number lookup, the map pass-through overload and the paged-list overload. The two `getShippingAddressList` overloads share `GetShippingAddressList`. So one name stands for several different requests that are told apart only by argument count.

That naming is fragile. The comment above the `InventoryAppDeleteById` call already shows how: if the presenter argument were dropped, member resolution would pick the method itself and the call would recurse. Sister presenters, such as `IndustrialWarehousingListPresenter`, use the same method names (`saveDepart`, `getDigitsData`, `getSystemCertificateSet`). Their request types are probably close in name or identical, so top-level declarations can collide. That still needs a look across the package. I want one type per request, with no overloaded constructors standing in for distinct calls.

I could keep the shared names and add more constructor overloads, or qualify them with imports. That keeps the ambiguity and the recursion trap. Instead I give each request its own name and split the overloaded ones. The invoice-number lookup becomes its own page-number resource. The map overload and the paged-list overload each get a separate presenter-qualified type. The `checkCmptId` form of the shipping-address lookup and the no-argument form get separate types too, the latter a fallback. The suffix follows what each type is, either a network resource or a callback, so the name says what it is. In a few places a descriptive name is hard to find, such as the save, the second and third page-number variants and the approval call. For those I prefix the presenter name and append a number so they cannot clash.

Behaviour must not change. Every call keeps the same argument order and still passes `this`. The comments about which params builder decides the keys stay accurate: `requestInventoryListParams`, `pagePeriodParams`, `pageShippingAddressListParams` and `issueOrReceiptDocApprovalParams`. With a distinct name the `InventoryAppDeleteById` recursion risk goes away. I still keep the presenter argument, and the comment stays harmless.

The declarations of these request types have to be renamed to match, and any other callers of the old names need updating. The related delete-by-id resources now pass `linked` straight through as a list query instead of spreading it. Their comments should still say that an empty array sends no ids. The sibling presenter is renamed the same way. I also need to check that none of the new names collides with existing types there.

A test should confirm that the module compiles with no ambiguous constructor calls. Each presenter method should still feed its own LiveData. The three page-number paths should reach the same params builders they do today. The no-argument `getShippingAddressList` should still apply no `checkCmptId` filter. `deleteById` with an empty `linked` should send no ids.